The Chinese customised holiday homework page does not use the right book. The overview request, the selected-book callback, and the delayed book display all fetch it with getSelectedBook for the holiday study mode. That is a different lookup from the one the base class uses for subject "1". As a result, the preview may be built for the wrong book, or fail when the book is missing. The page should consistently use the book the rest of the holiday flow shows for Chinese.

In three places this fragment resolves its book through homeworkService.getSelectedBook(GradeBookUtils.getStudyModeName(33)): the overridden getSelectedBook, the overview URL in onProcess, and the delayed runnable that fixes up an empty term. The base class resolves the book for subject "1" with getBookByCode. So the page can look up a different book, or none, than the one the user sees. When it gets none, the overview call breaks, because it reads bookId directly. Science has the same mismatch, and its onProcess should move to getBookById so it matches its initData and list page. I'll switch all three Chinese call sites to getBookByCode with the same study-mode name, rather than pass subjectType through. That keeps the holiday study-mode key the page already uses and changes only the lookup. I'll also reword the comment above the URL so it explains the book is the one the base class resolves and must still not be null.

For edge cases, the null check in the runnable stays, and an empty term is still set before display. The URL path still has no guard, so the lookup there must agree with what the page already showed. A test should search "语文假期作业" and open the Chinese custom holiday for 语文三年级 寒假(部编版). It should then preview it, check the unit "1 古诗三首" and a question are listed, and publish to 三年级1班. Subject filters in other holiday tests need tightening so the new Chinese record doesn't get counted there.